Several screens, including the food search screen, find the views of an inflated layout through a helper imported from an unrelated Google measurement package. It is unclear what that helper is. View lookups should go through the standard view-binding child lookup so the binding code is clear and does not depend on another library's internal package.

Right now FoodSearchActivity calls B1_2.q(view, id) on the inflated root to find the TabLayout. It looks up the ViewPager only if the tab layout turns up. The missingId it sets before each lookup feeds the NullPointerException message, which names the view that was not found. The helper comes from com.google.android.gms.internal.measurement, which is not a dependency a layout binding should lean on. Its name also says nothing about what it does. The same pattern shows up in BoardingActivity, UserFirstSetupActivity, ShoppingListActivity, ConfirmDialog and ExerciseDetailActivity, and probably in other places too.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That method probably does the same child lookup by id and returns null when the child is missing, so the null checks, lookup order and error messages can stay as they are. I'd rather do this than write a local helper, because it is the standard API that binding code already expects. I still need to check that the viewbinding artifact is on the classpath. A test should inflate a layout with one child missing and check that the exception names the id of that missing child.